The breeze ball currently ignores every hit entity that is not living, such as a minecart or a boat, and simply passes through. It should bounce off any entity it is allowed to hit and damage it, the same as it does with mobs. The other ball projectiles should behave the same way.

In the entity-hit handler, the target is pattern-matched to class_1309 before method_26958 is asked whether it can be hit. Anything that is not living falls out at that first check, so the ball keeps flying through carts, boats and similar entities. The living binding exists only so that method_26958 and method_64397 can be called with it. Both methods take the base entity class, so the cast is not needed. I'll drop the type test, pass the raw target to method_26958, and damage the target directly. The owner grace period still holds, because it rests on the same hit-test check.

The reflection math already uses the target's bounding-box center, which every entity has. The sibling balls share this pattern and should change the same way. The abstract base class still needs its living-only hooks guarded by a null check. A test should fire the ball at a minecart and assert that it takes damage and that the ball's motion reflects. It should also check that the owner is still skipped early on.